The personal-info activity, like many other screens, imports its route annotation from a package that is not the ARouter annotation the routing setup relies on. It also pulls PersonalInfoPresenter from an account package. Both imports should point at their proper locations so the screen compiles and registers its route.

Right now this activity imports Route from a bare route package and PersonalInfoPresenter from com.velrinix.onecar.mine.account.presenter. Across the codebase the same annotation is imported under several unrelated names: route.Route, router.Route, routing.Route, u.Route, even u.d_2. These are probably not the annotation ARouter processes, so the route metadata for these screens would not be generated and navigation to them would fail or the build would break. The presenter also seems to belong with this file's other mine-module classes, such as PersonalInfoViewModel under mine.mine.ui.viewmodel. That suggests its package is com.velrinix.onecar.mine.mine.presenter.

The fix is to change imports only. I point Route at com.alibaba.android.arouter.facade.annotation.Route and move the presenter import to the mine.mine.presenter package. I'm not keeping alias classes for the old names, since one canonical annotation is what the processor scans for. For files that used u.d_2, the annotation's usage at the class declaration probably needs to read @Route too. I should confirm this file's usage matches. The same swap goes into every other activity with a stray import. A build plus a navigation check to the personal-info path should confirm the route is registered.